The sound channel code calls its media player through a package and type with unclear single-letter names, and through player methods with names like `b`, `c`, `d`, `e` and `a`. It is impossible to tell from reading whether a call realizes, prefetches, starts, stops or closes a player. The other sound manager in the project is moving to the standard `javax.microedition.media.Manager` and `Player` API, so this one should do the same. Loading, looping, pausing, resuming, stopping and releasing must keep working exactly as they do now.

Today this SoundManager builds each channel's player with `javax.microedition.c.c.a(...)`, passing a ByteArrayInputStream over `soundData[j]` and a type string from `GameCanvasBase.getString(soundSize[j])`. It stores players in a `javax.microedition.c.e[]` array of `CHANNEL_COUNT` entries. After creation it calls `b()` then `c()` and marks the channel state 1. Play sets a loop count through `a(int)`, where 0 becomes -1. It rewinds with `a(0L)` and starts with `d()`. Stop and pause both use `e()`, and resume uses `d()`. Release calls `e()`, `f()` and `g()`, then nulls the slot and runs `System.gc()`. The busy check compares `i()` with 400.

These calls follow the usual MIDP player lifecycle, so I can map each one. `b` is realize, `c` is prefetch, `d` is start and `e` is stop. `f` is deallocate, `g` is close and `i` is getState. `a(int)` is setLoopCount and `a(long)` is setMediaTime. The other SoundManager uses the same mapping as it moves from `c`/`e` to `Manager`/`Player`, and that gives me confidence in it. I only rename the calls and keep every call in its current place and order. Rewriting the channel state machine or the command cases would go beyond the task. I also keep the literal 400 rather than adding a named constant, so the behaviour stays byte-for-byte the same.

The overloaded `a` needs care. The rewind passes `0L`, so it must become `setMediaTime(0L)` and not a loop-count call. Both loop-count branches must become `setLoopCount`, with 0 still turned into -1. Release keeps the order stop, deallocate, close, so a player is never closed while it is still started. I write fully qualified names at each use, matching how the file already refers to the player type. I still need to check that nothing else in the project refers to the old `javax.microedition.c` types. I also need to check that the `javax.microedition.media` classes supply these methods with these signatures.

A test should load a sound on a channel and confirm that creation is followed by realize and then prefetch, and that the state becomes 1. Playing with a loop value of 0 should set a loop count of -1 and rewind to 0 before start. Pause should then stop the player with state 3, resume should start it with state 2, and a full stop should return the state to 1 and release the channel. The busy check should report true only when `getState()` returns 400.